In the activity class YSHtmlActivityNoMapLoadData, the code that collects POI ids from a map of StringBuffers and builds a JSON holder is hard to read. Several places cast a value to StringBuffer even though the Map.Entry is already typed as Map.Entry<String, StringBuffer>. The JSON-building loops name their locals key2, value2 and value3, which hides what they hold. I want this cleaned up so the code reads clearly and the two duplicated blocks stay easy to compare. Behaviour must not change: the same ids, the "restaurant" → "rest" key mapping, and the same JSON output.

At the moment each loop that builds sb_pois gets a raw Iterator from entrySet() and casts each element to Map.Entry<String, StringBuffer>. It then fetches the value with (StringBuffer) entry.getValue(). That second cast adds nothing, because the entry's generic type already makes getValue() return StringBuffer. Dropping it is purely cosmetic: the static type is the same and there is no runtime difference. The same pattern appears in three places that build sb_pois, so I want to treat all three the same way and not leave one behind.

The bigger readability problem is in the two blocks that walk map and fill holder. There the locals are key2, value2 and value3. The "2" and "3" suffixes suggest there are outer variables called key or value that these shadow or differ from. I should check before renaming. Within the enclosing methods I'm working in, I need to confirm that no key, value or values is already declared in an enclosing scope. Java rejects a local that redeclares another local in scope, so the compiler would tell me anyway. Still, I'd rather check by reading than be surprised. If nothing clashes, the plain names key, value and values describe the data better: the entry's key, its StringBuffer, and the comma-split pieces.

I'm deliberately not doing the fuller cleanup the code suggests. Switching to Iterator<Map.Entry<String, StringBuffer>> or a for-each over entrySet() would remove the unchecked cast too. It would also let me pull the duplicated JSON block near lines 416 and 483 into a helper. Both are reasonable, but they touch more lines and widen what a reviewer has to verify. Extracting a helper also means deciding how holder and the TAG logging are passed around. For now I want a change that is obviously behaviour-preserving: names and a redundant cast only. The duplication can be a separate step.

I need to check for mistakes a rename can introduce. The reassignment key = "rest" when the key equals "restaurant" must still feed holder.put(key, list) and not some other variable. The loop bound must use values.length together with values[i], so I don't end up with one old name and one new name. The try/catch around JSONException and the log message stay untouched. Both copies of the block have to end up identical apart from their surroundings, so future diffs between them stay meaningful.

Nothing outside this file should need to change. All of these are method-local variables, and the casts I'm removing don't affect signatures. The file still compiles against the same imports, since Iterator and Map stay in use.

As for testing, this is behaviour-neutral, so the useful check is a regression one. Feed an ids_map and map containing a "restaurant" key and at least one other key, each with a comma-separated StringBuffer. Then assert on three things. The resulting JSON has "rest" rather than "restaurant". Each array holds the split elements in order. sb_pois joins the buffers with ";" in the branch that appends with a separator, and in the other branch it starts from the first buffer.